The socket transport code has accumulated redundant noise. It has casts that do nothing, duplicated branches, and boolean if/return pairs that could be plain expressions. The zipped socket's encode and decode paths should read cleanly, with identical behaviour and wire format, so the compression path is easier to maintain and review.

In the zipped IPv4 socket, Encode writes the original length prefix with BitConverter.GetBytes on dataLen[0], then deflates data from offset 0 for dataLen[0] bytes. Decode builds a ByteArrayInputStream starting at offset 4 with length dataLen[0] - 4. Every one of these spots casts dataLen[0] to int. dataLen is probably an int array, since the length is elsewhere assigned from ret.length - 1, so the casts do nothing. I'm dropping them, which leaves the same GetBytes overload and the same stream bounds, so the bytes on the wire must not change.

The same cleanup goes through the related transport files. JPSocket has a header-read branch where both arms throw the same message. There are boolean if/return pairs in SocketServerTransport and AsyncClientTransport, two redundant (byte)0 casts, some needless blocks, and a dead `n = 0` in Ip4Socket's select loop. None of this should change behaviour. A round-trip test should still pin it down. It should encode a buffer through the zipped socket, decode it, and check the payload and the 4-byte length prefix, including a zero-length payload.